When the attack confirmation is submitted, the destination name is still read from the old land table through ConfigManager. Other screens now read city names through the city table. The attack request should take its destination name from the same city data, so that all screens stay consistent and build against the current config API.

Right now AttackConfirmClickListener2 fills setLandName by calling ConfigManager.getInstance().getLandTable(false).getLand(activity.cityId).name. The other listeners and activities that name a destination city, such as the union reinforce submit listener and the detect and reinforce screens, now use getCityTable(false).getCity(cityId). This one call is left on the old accessor. It should use the same lookup, so a destination city's name comes from one source everywhere. The fix is a one-line swap to getCityTable(false).getCity(activity.cityId).name. I'm not adding a wrapper or a fallback, because the neighbouring code doesn't use one either.

The comment above the call still holds. If the table has no row for cityId, reading name throws, just as it did before, so I won't add a null guard here. The nearby comment says "land table". It should probably say city table now. I should also check that this file's ConfigManager import resolves to the package the other files now use. A test should confirm that for a known cityId the attack message's land name equals that city's name in the city table.